In the picture editor, choosing an aspect ratio and then pressing rotate does not turn the whole picture as it should. Once a ratio is set, a rotation ought to turn the image itself, so an 80 by 40 picture becomes 40 by 80, just as it does when no ratio is chosen. The ratio buttons and the rotate action must work together, because people commonly pick a shape first and turn the picture afterwards. This behaviour also needs a test so that it does not break again.

The editor tests currently have a single case, showsThePictureRefusesAZeroRatioAndSavesTheCrop. It writes an 80x40 PNG under DCIM, starts EditActivity through Robolectric with that file as the intent data, lets the main looper idle, and then works through the crop flow. For the new case I need the same setup, so I am moving the file writing, intent building, setup and idle into a private open(File) helper that returns the editor. The existing test then calls open with DCIM/photo.png and otherwise stays the same. Copying the setup into a second test would make the two drift apart.

The new test, aTurnAfterARatioTurnsTheWholePicture, opens a picture at DCIM/wide.png. It clicks bottomAspectRatios.second to pick a ratio, then clicks bottomCropRotateActions.fifth, which I take to be the rotate action. It asserts that the cropImageView drawable now reports an intrinsic width of 40 and a height of 80. I check the drawable's own dimensions, not the crop frame, because the fault is that the picture itself does not turn once a ratio is in force. A check on the frame alone could pass while the image stays unrotated.

The real fix is in how EditActivity handles the rotate action after a ratio has been chosen. I still need to look at that path, in particular whether the fixed ratio keeps the rotation from reaching the image. The test sets no expectation for the crop window after the turn, only for the picture. Using a separate file name keeps the two tests from depending on each other's files.